When a family is picked in the applet's brand list, the machine/model tree first shows a "please wait" root and then the list of machines. Today both of these tree replacements, and the re-expansion of previously open machines after a refresh, happen on whatever thread runs the database read. Usually that is not the Swing event thread. That breaks Swing's single-thread rule and can give repaint glitches or races with user clicks. Every change to the tree's model and expansion state should happen on the event thread, and this should still work when the refresh is started from the event thread itself.

In refreshMachineList the code builds a StringTreeNode with the please-wait text, assigns it to root, creates a new DefaultTreeModel, sets the cell renderer, calls setModel and fires fireModelChangeEvent. All of this happens on the calling thread. It then reads the machines. If the list is not null, it builds a second root labelled with the machine text, inserts each machine with a please-wait child, calls setModel again, and expands row 1 when there is exactly one machine. The refresh is probably driven from a worker thread, so these setModel calls and the later expandRow reach the JTree off the event thread. The loop that restores expanded machines after a refresh has the same problem: it calls expandPath directly.

The class already has a runOnEventThread helper that wraps SwingUtilities.invokeAndWait. I want to reuse it instead of switching to invokeLater. The caller has to wait. The please-wait root must be on screen before the query starts, and the machine tree must be installed before the restore loop builds TreePaths from root. If the updates were queued asynchronously, root could still be the old node when a path is built.

There is a catch with invokeAndWait. Called on the event dispatch thread, it throws an Error rather than an Exception, so the helper's catch of Exception would not swallow it. A refresh may be started from the event thread, for example from a listener. So the helper checks SwingUtilities.isEventDispatchThread and runs the task directly in that case. It only blocks through invokeAndWait otherwise.

Inside refreshMachineList I wrap two blocks: the wait-root swap, and the machine-root build together with setModel, fireModelChangeEvent and the single-machine expandRow(1). The machine list has to be final to be used inside the anonymous Runnable, so I copy it into a final local. The size and node locals move inside the Runnable. The edge cases keep their current behaviour. An empty list still replaces the wait root with a machine root that has no children. A null list leaves the wait root in place. The database read itself stays outside both Runnables, so it still does not block the event thread. expandRow(1) fires treeExpanded on the event thread, and I will check that treeExpanded starts its model read in a way that is fine from there.

In the expanded-path restore loop, the TreePath becomes final and both processExpand = false and expandPath go into one Runnable. They belong together: treeExpanded fires synchronously inside expandPath and reads that flag. If the flag were set on another thread, there would be no ordering guarantee that the event thread sees it before the expansion. The model read that follows still runs on the current thread, as before. Whatever it does to the tree may need a separate look later.

For the test, I construct a MachineModelTree and add a property change listener for JTree.TREE_MODEL_PROPERTY that records isEventDispatchThread for each event. Then I call setBrandGroupInd(1), wait until at least two model changes have been seen (the wait root, then the machines), and assert that none happened off the event thread. A generous timeout keeps a hang from stalling the build. The test sits with the existing product list tests, which need imports for MachineModelTree, JTree and SwingUtilities.